The profile data store is read and written under a tangle of overlapping accessor names. One file reads the silver-chest chance as a "daily stat", another as a "chance". Per-flag roll counts are a "flag count" here and an "int" elsewhere. Regen stamps, quest completions and chest randoms each have their own names again. Anyone touching chest rewards, currency or quests has to guess which accessor goes with which kind of value, and the same stored key gets read through different-looking calls. I want one consistent set of accessor names used by every caller, with reward, currency and quest behaviour left exactly as it is.

In the chest reward code, the silver-tier chance comes from `profile.getDailyStat("chest_silver_chance")`. The random source is fetched with `store.getRandoms().getRandom(RandomType.CHEST)`. The 10x gold first-roll checks use `store.getFlagCount(rollsType) < 1`. The tracking at the end bumps `baseTracking` and `"chest_any"` with `setStat` and the rolls counter with `setFlagCount`. The currency code reaches the same `"chest_silver_chance"` key through `getChance`/`updateChance`. The quest code uses `getInt`/`setInt` on a `ProfileFlag`. So one concept goes by several names, depending on which file you are in.

I am settling on a single vocabulary across callers. A defaulted stat is `getStatDefault` for reads, with `decrementStatDefault` on the spend side. A plain stat is `getStat`/`putStat`. A per-flag count is `getCounter`/`setCounter`, which matches what the quest code now does for `MONTHLY_DIAMOND_DAYS`. Randoms come from `getRewards().getRandom(...)`, and the chest slot is keyed by `AudioTrack.CHEST`. That enum name is unclear for a random-stream key; I'm following what the store now expects and not renaming it here. I'm not adding shims under the old names on purpose. Keeping both would leave the split in place, and the point is that every caller reads the same key through the same method.

This should be purely a rename, so the comparisons stay as they are. `getCounter(rollsType) < 1` still gates the guaranteed level-2+ unowned hero in `rollChestReward`, and `firstRollOfType` in `rollHeroReward`. The `highestLevel < 2` condition is untouched. The counters still increase by `quantity`. One thing I still need to check is that `getStatDefault` applies the same default for an unset silver chance that `getDailyStat` did; otherwise fresh profiles would change silver odds. Same for the `AudioTrack.CHEST` stream: it must be the very stream `RandomType.CHEST` produced, so seeded rolls don't shift. The `DataStore` implementations and any other call sites need the matching renames too.

For tests, I want a seeded chest roll to give identical drops before and after. The first 10x gold purchase under `WW_1_0` should still guarantee a level-2+ hero exactly once. Buying N chests should raise `chest_any` and the rolls counter by N. The silver chance should read the same at roll time, in the cap calculation, and after a silver chest is spent.